The shared networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and DensityUtils now sit in one common package, app.config. This card reward screen still imports them from the old app.main.base locations, so it no longer compiles. It should use the consolidated package like every other screen.

This activity builds its card reward list with SmartRefreshLayout and CardRewardListAdapter. It takes its request helpers from app.main.base.net and DensityUtils from app.main.base.util. The screens across the app each pointed at their own copy of these classes under different roots: app.core.base, app.core.common, app.client.common, app.pay.base, app.shared.base and others. Those copies are being merged into a single home, with networking under app.config.network and utilities under app.config.util. Once the old packages are gone, these imports break.

The fix is to repoint the four imports at app.config.network and app.config.util. I will not keep a forwarding alias or a local copy, because the aim is one source of truth. Nothing in the class body should change, as long as the consolidated classes keep the same names and signatures. That still needs a quick check, for example that ResponseMapper and ResponseObserver behave as before. A successful build of this module, plus the screen loading and paging its reward list, is enough to confirm it.